The start text on the home screen fades back and forth forever. The fade keeps running after the fragment's view is gone, holding the old view and using work for nothing. It should stop when the home view is destroyed, much as the activity's image timers should stop too.

In setLayout, HomeFragment builds a local ObjectAnimator. It animates the start view's "textColor" with an ArgbEvaluator, between white and transparent white, reversing forever. Nothing keeps a reference to it, so nothing can ever stop it. When the fragment's view is torn down, the animator still holds the old TextView and keeps ticking. I am making the animator a field and cancelling it in onDestroyView, after super. That ties it to the view lifecycle rather than to the fragment, since setLayout runs from onCreateView and a new animator is built each time the view is recreated.

I am assuming setLayout always assigns animator before any onDestroyView can run. That looks true, because it is called unconditionally from onCreateView. Still, a null check would not hurt if that ever changes. The activity's self-restarting CountDownTimers need the same kind of cleanup in onDestroy. A test should show that after onDestroyView the animator is no longer running.